In the order detail screen, every product row shows the same review state: the one for the whole order, or none at all when the screen is opened without it. An order can mix reviewed and unreviewed goods, so each row should reflect its own item's review status.

Today, when OrderDetailActivity builds a ShoppingCarts entry for each goods item in each store's list, it calls setIsOpt with one order-level commentStatus value. Every row in the order therefore gets the same flag. That value is probably taken from what the caller passes in, and opening the detail from the order list's pay button passes no commentStatus extra at all. The per-item review state, which probably decides whether a row offers a review action, is then wrong or empty. Once one item is reviewed and another is not, the order-level value cannot describe both.

Each goods entry already has its own getCommentStatus, so I read it from goodsList.get(i).getGoodsList().get(j), next to the goodsId and the other fields filled from that object. I leave the order-level variable alone. Whatever else uses it still needs a look. A test should open an order whose goods differ in review state and check each row separately. It should also open a detail from the list with no commentStatus extra and confirm the rows still show their own state.